ReporterDetailsFragment and several sibling screens still reach navigation through opaque helpers like Navigation.a and a one-letter pop call, and import BaseFragment from an outdated package. The navigation code should use the standard, readable AndroidX calls and the project's current BaseFragment, so these screens are maintainable and consistent.

In ReporterDetailsFragment, the back-to-map step gets the activity, looks up a NavController for traffic_accident_damages_host_fragment through Navigation.a, and, if one comes back, calls p(R.id.zenmeVoDamagesMapFragment, false). The names are unclear, but the pattern matches the AndroidX findNavController lookup followed by a non-inclusive popBackStack to the map destination. Other screens use the same pattern, some already with findNavController but still with one-letter calls like n and l. The fragment also extends BaseFragment from base, and the rest of the code is moving to app.keys.BaseFragment.

I'll switch to Navigation.findNavController and controller.popBackStack(R.id.zenmeVoDamagesMapFragment, false) and keep the null-activity and null-controller guards unchanged. Rewriting it as a fragment-scoped findNavController would be a different lookup, so I won't. The import moves to app.keys.BaseFragment, and I still need to check that the overridden members line up with that class. The same renames go into the sibling fragments and the click listeners. A test should pin down that the back action pops to the map fragment, keeps it on the stack, and does nothing when the activity is gone.